In the micro video header grid, an item with an empty image URL or title can show another item's picture or title. This happens because recycled views keep their old content. Items without an image or title should show a blank image and an empty title, so the grid never displays wrong content.

In `onBindViewHolder`, `MicroVideoHeaderAdapter` loads the image through `fb.display` only when `getImgUrl()` is non-empty. It sets the title only when `getTitle()` is non-empty, and the code comment says an empty value leaves the view unchanged. A RecyclerView reuses `GridItemViewHolder` instances, so a holder that last showed another position keeps that image and text. Whenever a later item is missing a field, the stale content shows through.

I want every bind to fully define both views. When the URL is empty, I clear the `imageView` with a null drawable. When the title is empty, I set the text to an empty string. I also update the comment to describe the new behaviour. I prefer this over skipping the emptiness checks and passing empty values on to `fb.display`, because I'm not sure how that loader handles an empty URL.

One edge case needs a look. An asynchronous `fb.display` request started for an earlier position could still finish after I clear the view. Whether the loader cancels or ignores stale requests per view is something I still need to check.

A test should bind a holder to an item that has an image and title, then rebind the same holder to an item with empty fields. It should assert that the drawable is null and the text is empty.